The local admin interface GUSServiceAdminEJBLocal does not match the newer user business services. It still exposes a `cercaGrupsUsuari` lookup that takes only a user code string. Its `cercaUnitatsUsuari` filters on the merged-units view `GusvwunitatsFusio`, while the user BO and the EPGUS validation service search a user's units by the base units entity `Gustbunitats`. The admin local interface should offer the same unit-search contract and drop the obsolete string-based group lookup, so callers see one consistent API.

Today the local EJB interface declares `cercaGrupsUsuari(String codiUsuari)` returning a raw List. It also declares `cercaUnitatsUsuari(Gustbusuaris, GusvwunitatsFusio)`. The new `GusUsuariBO` and `ValidacioUsuariEPWebService` both declare `cercaUnitatsUsuari(Gustbusuaris, Gustbunitats)`, and they look up a user's groups by passing a `Gustbusuaris` plus a `Gustbgrups` filter, not a code string. Keeping the fusion-view parameter here would force an adapter between the two unit types at the EJB boundary. So I align the signature to `Gustbunitats` instead of wrapping it. I remove the string overload rather than keep a second, divergent way to get a user's groups.

The other methods in this interface still take `GusvwunitatsFusio`, including `cercaUsuarisUnitat` and `cercaUsuarisUnitatSubstitucio`, and I leave them alone. Only the unit search by user changes type. The return type stays a raw List, as before. The bean class behind this interface, and probably the remote interface, need the same signature change. Every caller of the two old methods needs a look so it compiles against the new contract: it must build a `Gustbunitats` filter, or move to the BO's group search. A test should check that `cercaUnitatsUsuari` with a `Gustbunitats` filter (and with a null filter) returns the user's assigned units.